The tickets tests and the accounts tests each carry their own identical private helper that waits for a given snackbar message while letting the clock advance past any other snackbar still on screen. Having duplicated copies invites drift. Wanted: one shared snackbar wait that every app test can use.

TicketsTest has a private waitSnackbar that polls with waitUntil. While a different snackbar is showing, it idles the main Looper for 300 ms, the way real time would move on, and it is satisfied once snackbarText() equals the expected text. AccountsTest has an identical copy. AppTest already owns snackbarText() and waitUntil, so the helper belongs there as a public member next to snackbarText(). That beats keeping per-class copies or building a separate utility. AppTest then needs the java.time.Duration import. It probably already imports Looper and shadowOf, but I should confirm that.

Once the helper moves, TicketsTest no longer uses Looper, shadowOf or Duration, so those imports go. The call sites stay the same because the name and signature are kept. AccountsTest drops its copy too. Behaviour should not change: existing tests that wait on snackbars should pass exactly as before.